The networking layer has been reorganized, and the follow API class no longer lines up with it. Its imports point at old package locations. It still casts requests to a concrete implementation class in order to enqueue them. Its response callback, response field and timing-report call use names that no longer match the shared types. Sibling API classes are being moved over at the same time.

The follow-list and follow-relation requests should build and behave exactly as before against the new layout. That includes parsing, callback handling and the parse-time metric.

Today FollowApi imports ApiUrls from the net.config package. It imports UserItem from net.entity, HttpClient and NetMonitor from net.http, ApiCallback and ErrorCodes from net.api, and HttpRequestImpl from net.impl. Both the follow-list request and the relation request are enqueued by casting the HttpRequest to HttpRequestImpl. Each anonymous StringCallback overrides onSuccess(HttpRequest, HttpResponse2<String>) and reads the payload from response.data. The list path reports parse time through NetMonitor.reportDuration. Those types and members now live elsewhere or carry different names, so the class has to follow.

The fix is mostly mechanical. ApiUrls moves to net.api, UserItem to core.model, HttpClient and NetMonitor to net.client, ApiCallback to core.net, and ErrorCodes to net.base. StringCallback, PartnerHelper, VodService, HttpRequest, HttpResponse2, DevInfo and the model imports stay where they are. I could keep the HttpRequestImpl cast and just repoint its import. I'd rather drop it and call request.enqueue on the HttpRequest directly, which is what the other API classes in this change do as well. The concrete class is also imported from different packages across these files (net.impl in some, net.request in FavoriteApi). Depending on the interface removes that coupling altogether. The callback override becomes onResponse, the body is read from response.body, and the metric goes through NetMonitor.record.

Behaviour must not drift, so I'm keeping the two paths' differences intact. The list callback still returns immediately when callback is null, so nothing is parsed or timed in that case. When it does run, only the JSON build and parseFollowListRsp sit inside the SystemClock.elapsedRealtime window. The metric key stays "FollowListRsp". The relation callback still parses even with a null callback and guards each callback use individually. The headers, URL and params setup before enqueue is untouched. The onFailure overrides and the branches that reference ErrorCodes probably need only the import change, but I still need to check them against the new StringCallback signature.

Beyond this file, every other caller of the old onSuccess/data/reportDuration names has to move in lockstep. If a subclass keeps the old method name, it stops overriding anything, and its @Override annotation makes compilation fail loudly rather than the response being silently ignored. I'll grep for stray overrides of the old callback name, remaining uses of response.data, casts to HttpRequestImpl, and imports of the old packages. UserItem moving to core.model may also affect other users of that type, which I'll check.

Tests should pin the observable behaviour. A successful list response passed through onResponse must reach callback.onSuccess with the parsed ItemPageResponse. A null callback on the list call must produce no parse and no "FollowListRsp" record. On the relation call, a null callback must still parse without throwing. A non-success response must be routed to the failure path of the callback. The @Override annotations on the anonymous callbacks already ensure that a future rename cannot disconnect them unnoticed.